One account-screen test tries to prove two unrelated things. It checks that a successful login stores the session and binds push, and then it logs out, opens a fresh login screen and checks that a failed sign-in toasts. When it breaks, the name does not say which part failed. Each test should cover one behaviour, and the failure checks should sit with the other failed-login test.

Right now loginCompletedStoresSessionAndBindsPushFailedToasts signs in and checks the "登录成功" toast, the stored DeviceInfo fields and the push bind. It then calls logout, builds a new LoginActivity and runs failSignIn(-7, "密码错误"). It checks the "登录失败(-7:密码错误)" toast, that the activity is finishing, and that isLogin() is false. The second half depends on the logout and state from the first half, so the test tangles success and failure. The social-login test further down already drives a failed login through receiveResult and checks the toast and the toast count.

I'll cut the test back to the success path and rename it loginCompletedStoresSessionAndBindsPush. The two lasting failure checks move into the social-login failure test after its toast asserts. Those checks are that the login activity finishes and that the account manager is not logged in. That keeps the failure contract covered without a second, nearly identical test. The exact -7 message is no longer pinned, but "登录失败(5:授权取消)" still pins the message format. No production code needs to change.